In the match live screen, a match that has already started begins playing the video on its own, even when the user is not on Wi-Fi. The "no Wi-Fi" prompt never appears, and returning to the screen also resumes playback without asking. This uses mobile data without the user's consent. Off Wi-Fi, a started match should show the prompt and hold playback until the user confirms with its button. Separately, the shared match links are malformed: a stray space goes into the query string, and titles with spaces, commas or non-ASCII characters are not escaped.

When the match has started, the else branch of the setup code hides layoutActivityMatchLiveNoStartOrWiFi and gpLayoutMediaPlayerNotStartNoWifi no matter what. The wifi prompt therefore never shows for a live match. On top of that, onResume calls pvActivityMatchLive.start() every time without a check. A further handler calls mcActivityMatchLive.updatePausePlay() with no check either, and it starts the player if it is not already playing. Between these, the player starts even when mWifi is false.

My fix is to treat the prompt container's visibility as the single gate. In the started branch, I set both the container and the no-wifi group to GONE when mWifi is true and VISIBLE otherwise. The other two sub-layouts stay GONE. In onResume, and around updatePausePlay, I skip starting while layoutActivityMatchLiveNoStartOrWiFi is VISIBLE. Checking the view rather than mWifi directly has a benefit. The not-started case also shows that container through setNotStartData, so the same check keeps the player idle there too. It also lets the prompt's confirm button win: once the user accepts and the button hides the container, resume and the progress handler behave normally again. I still need to confirm that the button's click handler really hides the container, and that it starts playback itself. Otherwise the user would be stuck. A separate "user accepted mobile data" boolean would duplicate state that the view already carries.

Edge cases to think about. If mWifi can change while the screen is open, the layout is only set during this initialization, so a later switch to Wi-Fi will not clear the prompt. That seems acceptable for now. updateProgressBar still runs for TYPE_VIDEO while gated, which is harmless. The gate only prevents auto-start. It does not pause a player that is already running, so I should check that nothing starts playback before the prompt becomes visible.

The share URL fix is independent. Both branches build the query string with " &teamfightid=". The leading space corrupts the parameter, so I remove it. The title values are concatenated raw, and team names containing commas, spaces or Chinese characters break or mangle the query. I wrap them in Uri.encode, and in the competition branch I encode the whole "A,B" string so the comma separator arrives intact once the page decodes it. This needs android.net.Uri imported if it is not already.

Tests should pin down several things. With mWifi false and a started match, the prompt and no-wifi group are visible. The player is not started by onResume or by the periodic handler. After the button is tapped, playback proceeds. With mWifi true, nothing changes from today. For sharing, the generated URL contains "&teamfightid=" with no space, and a title like "A队,B队" round-trips through decoding.